Copying a builder of ST_DFLC_CAT_OVRDS from another builder loses the field values. The copy looks as if its fields are set, but building it gives a record with nulls where the source builder held real values. Anyone who sets up a template builder, copies it and adjusts a few fields ends up with empty strategy override records. A builder made from another builder should hold the same values and the same set/unset state as its source, so that building either one gives the same record. The same fault appears in the other generated Avro record classes and should be fixed in each.

Today the constructor that takes another Builder does one thing: it calls super(other). That base constructor probably copies the schema, the field list and the field-set flags, but it cannot copy the values. They live in this class as its own private members, STRAT_STS, CAT_ID, the thirty OVBRC_TFnn_STRAT columns and so on, and the base class knows nothing about them. So the new builder carries the source's flags, yet every member is still at its initial null. build() trusts the flags, sees those fields as set, and reads nulls rather than falling back to defaults. The copy is wrong without any error being raised.

The fix is for this constructor to carry the values over as well. It should assign each of the 46 members straight from other. Order does not matter here, because these are plain member assignments and not index-based calls. What matters is that every field is covered exactly once. I will check the list against the member declarations so that no column is skipped, since a missed OVBRC_TFnn_STRAT would fail in the same silent way.

The constructor that copies from an ST_DFLC_CAT_OVRDS instance suggests another approach. It guards each field with isValidValue, deep-copies it through data using the field's schema, and then sets fieldSetFlags for that index. I do not want to copy that here. super(other) has already taken the flags from the source builder, and the instance pattern would set flags again from value validity. A null value is valid in these unions, so that would mark fields as set that the source left unset, and a copied builder would stop behaving like its source. A plain assignment keeps values and flags exactly as they were.

The cost is that the two builders share references to the same value objects. For CharSequence values that are Utf8 and get mutated later, a change seen through one builder would show in the other. Normal use of a builder replaces a field rather than mutating it in place, so I accept the shallow copy. Fields never set on the source stay unset on the copy, with whatever value the source held, and build() still fills them from defaults as before. Fields set explicitly to null stay set to null.

The same missing assignments exist in the sibling generated classes. ST_DFLODC_FRAG_CAT_OVRS, ST_WK_DFLC_TO_ALIGNS and YS_BLK_SEATS all have the same bare super(other) constructor and need the same treatment in the same change, each with its own field list. Some of those files also refer to fields and fieldSetFlags in member form. Whether this file uses the member or the method form in its other constructors probably needs a look too, so that it matches the Avro runtime in use.

A test should start with a builder that has a mix of fields: some set to values, at least one set explicitly to null, and some left unset. It should copy that builder through the builder-to-builder path, probably the static newBuilder overload that takes a Builder. It should then check that every set value matches on the copy, that has-style checks agree with the source, and that the copy builds the same record the source builds. A second case should confirm that changing a field on the copy leaves the source builder unchanged.